A few error logs in UserGetCodeController name the logger by its full path, com.mobile.wiget.util.L, while the rest of the code writes plain L. These are the "buf == null", "URLEncoder wrong", "loginFd == -1" and "!startTask" logs. The controller should log through the one logger the project standardises on, written the usual way, so its output lands with everything else and the code reads consistently.

Today UserGetCodeController reaches com.mobile.wiget.util.L by its fully qualified name at five places. Two are the empty-buffer checks, where a message reads "buf == null". One is the URL-encoding catch block, and two are on the login path, one after sdkLogin returns -1 and one after startTask fails. Writing the full name there suggests a different L is, or could be, imported in this file. The newer code around it, such as the cloud manage controller, imports com.mobile.common.util.L next to com.mobile.common.util.T, so the project is probably settling on that logger.

I'll change each call to plain L.e and keep the message text exactly as it is. The T.showShort calls and the early return in the encoding catch stay where they are. What I still need to check is the import block. Plain L has to resolve to the intended logger, probably com.mobile.common.util.L. If the file imports nothing called L yet, I must add that import. If a stale com.mobile.wiget.util.L import is there, I must swap it out, or plain L would quietly mean the old logger. A quick check is to force sdkLogin to fail on this screen. That should still print "loginFd == -1" through the shared logger and still show the device_detail_login_failed toast.